The mobile live broadcast info view holds its data binding in a type with an unclear, meaningless name, `e5`, from an odd package. That makes the view hard to read and maintain. It should use the binding generated for its broadcast info layout, with the view behaving exactly as before.

`MobileLiveBroadCastInfoView` declares `internal lateinit var binding` typed as `e5`, imported from `com.velbenor.b`. The name says nothing about which layout it binds. The view already imports `DataBindingUtil`, so the binding probably comes from a data-binding layout. The clean fix is to type the field as the binding class that data binding generates for the mobile live broadcast info layout. I won't add a wrapper or alias around `e5`, because that would keep the unclear type alive. Only the import and the field's declared type change here. The animation constant, the listener and `progressAnimation` stay as they are.

Other pieces have to line up for this to compile. The layout has to produce the generated binding class in the `app.databinding` package. Any inflation call has to return that type. Because `binding` is `internal`, other code in the module may reach into its fields; that code still needs a look and probably the same type update. Wherever `e5` is referenced elsewhere, it should move over too. A test should check that the view inflates and that the fields the view relies on are present and non-null on the new binding.